The model class behind each alt account in the recycle/redeem screens is called AltAccount2. The name says nothing about what the class represents, and it reads like a leftover copy of another alt-account class. It should carry a name that describes its role: an alt account that can be recycled or redeemed. Every place that uses it should follow, with no change in behaviour.

Today AccountBindInfo keeps its "altaccountlist" as a List of AltAccount2 and rebuilds it from a Parcel with createTypedArrayList(AltAccount2.CREATOR). The recycle fragment, both recycle adapters and RedeemPayDialog all name that type directly. In this fragment, the removal path reads the list to decide whether to drop the whole group (when the list size is 1) or just the one item. The click handler pulls a single entry out by itemIndex before choosing between the recycle flow and the redeem payment dialog. The "2" suffix tells a reader nothing, so I want to rename the class rather than add a wrapper or subclass. A wrapper would touch the Parcel and Gson paths and add a layer with no use.

The rename has to reach every holder of the type at once: the model's field, getter, Parcel constructor and its comment; the list variable in RecycleAltAdapter; the cast in RecycleAltChildAdapter; the field and constructor parameter in RedeemPayDialog; and the local variables here. The @SerializedName key stays the same, so the JSON mapping should not change. The CREATOR is only referenced through the class name. It is worth checking any other code that still imports the old name, and any keep rules that list it. A test should pin down that an AccountBindInfo still survives a Parcel round trip with a null list and with a non-empty list. It should also check that JSON with "altaccountlist" still fills the list.